In Placement's read and write methods, the masked state id goes through a throwaway local `state` that has the same name as the `state` field. That shadowing makes the code harder to read and invites mix-ups. Behaviour and the wire format must stay exactly as they are.

Right now `Placement`'s reading constructor reads the state id, masks it to the low 12 bits with `& 0xfff`, stores it in a local int called `state`, and then passes that to `State.fromId` to set the field. The write method does the same in reverse: it masks `State.toId(this.state)` into another local `state` and then calls `writeStateId`. Each local shadows the field of the same name, so a reader has to check which `state` each line means. I'll pass the masked expression straight into `fromId` and `writeStateId` so the locals go away.

I could instead rename the locals to something like `stateId`. Inlining is tidier, though, since each value is used only once. The mask, the read and write order, and the calls themselves all stay the same, so the encoded bytes must not change. The existing comment about keeping only the low 12 bits still applies. A round-trip test should confirm that a state whose id fits in 12 bits comes back unchanged, and that an input id with bits set above bit 11 is truncated in the same way as before.